The app-search field in per-app settings does not work as intended: the text watcher's references to the icon's click listeners and to the list reload do not match what the activity provides. Typing or clearing should swap the clear/voice icon and its action together, and reload the app list with the current query every time.

Today SearchTextWatcher sets the drawable on voiceIcon and pairs it with activity.clearSearchClickListener or activity.voiceSearchClickListener. It then stores the query, using null for empty text, and calls activity.load(activity). Those names probably do not line up with what SettingsPerAppActivity declares; I still need to confirm that the activity's fields are searchClickListener and voiceClickListener. The activity already has a method, restartOrInitLoader, that does the right reload. It restarts loader 999 when that loader exists and is not reset, so a new searchQuery takes effect, and otherwise calls initLoader. Because that method is private, the watcher cannot reach it.

So I am making restartOrInitLoader package-private, not adding a second reload path. I am also pointing the watcher at the right listener fields and keeping each drawable paired with its listener. The edge case is the clear button itself. It empties the field, which fires the watcher again, sets searchQuery to null and must reload the list. A test should check that the icon and its listener switch together and that each edit triggers exactly one loader restart or init with the expected query.